In DocumentsQueryFragment, the field `monthNames` holds the zero-padded numbers "01" to "12", not month names. The name misleads anyone reading the spinner code. It should be named for what it holds: the full set of months that can be picked for a past year. Behaviour must not change.

The public final array `monthNames` holds the twelve zero-padded month numbers, and its doc comment says it is used for a past year, when all twelve months can be picked. When that case applies, the month spinner's ArrayAdapter is built from it. The name suggests labels like "January", which it is not. Next to the branch that builds a different adapter, it hides why this array was chosen.

I'll rename it to `allMonths`, which matches the comment's "all twelve months" and sets it apart from the other branch. Relabelling the contents with real names would change what the spinner shows and what gets sent, so I'm keeping the values as they are. Since the field is public, I still need to check whether anything outside this fragment refers to it. This is purely a rename, like the parameter and field renames elsewhere in this cleanup, so there is no new behaviour for a test to cover. The existing spinner behaviour should simply stay the same.